The long-click listener on the version info view only accepts a PayHubActivity. It should also work from other pay hub activities that share the same base, so those screens get the same version-info long-press behavior without duplicating the listener. Subclassing the listener should also be possible.

Right now VersionInfoLongClickListener is declared final, holds a PayHubActivity field, and takes a PayHubActivity in its constructor. That ties the version-info long-press to one concrete activity. Other pay hub screens probably need the same dialog, and they can't pass themselves in. I'll widen the field and the constructor parameter to BasePayHubActivity and drop final so variants can extend the listener. I'm not copying the listener per activity, because that would duplicate the dialog logic.

The catch is that the onLongClick body must only use members that exist on BasePayHubActivity. Anything that only PayHubActivity has needs to move up into the base or be reached another way, so I'll check each call the body makes. BasePayHubActivity itself probably needs to exist or be extended elsewhere, with PayHubActivity as a subclass so existing call sites still compile. A test should show that long-pressing the version info shows the same dialog when the listener is built with PayHubActivity and when it is built with another BasePayHubActivity subclass.